The full-screen hotel map fragment talks to the map through short, unclear names: a map type called g_2, calls like p, o and r, and a context getter a0. Nobody can tell from reading it which listener is being set or what padding call runs. The wanted outcome is that this fragment, and the cluster and results-map code it works with, use the readable Google Maps API names, with behaviour unchanged. This matters because the map code is hard to review and easy to break.

Right now onMapReady takes a g_2, builds MapClusterManager with a0() as the context, applies the selected-point padding, then calls map.p with the cluster renderer and map.o with a lambda that clears the selected point. setMapPadding calls map.r with four dp values. Those are 32, 92, 32 and 200 when a point is selected, and 32, 92, 32 and 32 otherwise. The base MapClusterManager implements camera-idle, marker-click and info-window-click listeners and takes the same map type. So p has to be setOnCameraIdleListener, o has to be setOnMapClickListener, and r, given four ints, has to be setPadding. a0() is the fragment's non-null context getter, which is requireContext().

I am renaming, not reworking. The fragment's parameter types change to GoogleMap, the calls take their named forms, and every a0() in this file becomes requireContext(). I keep the padding values, their order, and the fact that the map starts in the selected-point padding. The lateinit clusterRenderer stays assigned at the top of onMapReady, before anything reads it. This only compiles if every collaborator switches together. That means the MapClusterManager subclass constructor, the base manager's listener overrides and its zoom check on getCameraPosition().zoom, MapInitializer, and ResultsMapHandler, which uses Marker.setIcon and animateCamera. All of them must take GoogleMap and Marker. ResultsMapHandler still calls fragment.a0(), which I can leave for now.

Tests should check three things. The map's camera-idle listener is the cluster manager. A map click clears the selected point. setMapPadding passes the exact four pixel values for each branch, in left, top, right, bottom order. For the manager, reclustering should still happen only on the first idle or when the zoom changes.